The epoxy view models build their row lists with different element types, such as DataBindingEpoxyModel or a single generated binding model class. That makes the lists hard to hand to one shared list LiveData. Every screen should build its rows under one common element type that any Epoxy model fits.

In ShopSubmitOrderVM the submit-order list is declared as List<DataBindingEpoxyModel>. Rows such as ShopSubmitOrderAddressBindingModel_ and ShopSubmitOrderNoBindingModel_ go into it. ShoppingCartVM does the same. OrgChangeVM, ServiceReportChooseDeviceVM, ServiceReportPayPageVM and AuthenticationCertificateFragment each type their list as one generated model class. Lists typed that narrowly do not fit a shared List<EpoxyModel<?>> holder. The generated binding code for some fragments still types the list LiveData as a raw MutableLiveData<java.util.List>. I plan to widen every such local list to List<EpoxyModel<?>> and import EpoxyModel in place of DataBindingEpoxyModel. I prefer that to casting or copying at each call site, because the generated models are all EpoxyModel subclasses, so additions still compile and behaviour stays the same.

Other files still need a look. Any code that reads these lists and relies on DataBindingEpoxyModel-specific methods would break. The base DQEpoxyViewModel's list setter also has to accept the wider type. A test should check that each screen still posts the same rows in the same order.